After a dub is released and shared, tapping "see the work" in the share popup does not open the released dub's detail page. Users should land on that dub's detail screen showing its title, author and comment count, so they can check what they just published.

Today the release flow in DubReleaseAcitvity ends with the "发布成功" toast and the share popup. The popup has a see_work button, but tapping it probably does nothing useful. It likely fails to start DubDetailInfoActivity, or starts it without the released dub's id, so the page has nothing to load. The fix probably belongs in the release activity's share-popup handling. It should carry the id that the release response returns into the intent for DubDetailInfoActivity. I still need to look at how that activity reads its extras and which key it expects.

The UI test should cover the whole path. After the successful submit, it clicks see_work, settles, then asserts two things. The current activity must be DubDetailInfoActivity, and the screen must show "小星星", "豆豆爸爸" and "评论  (0)". That shows the right dub loaded, not just that an empty screen opened. The test goes on to MyDubShowActivity afterward, so the new step must not disturb that later navigation.